The practice and mock test screen no longer fits the rest of the app. Dialogs, shared test state, section lookup, settings, ads and the question model have all moved to new names elsewhere, so this screen is out of step and will not build. While reviewing flagged questions, the header counter is also wrong: it shows the total number of flagged questions where the current position belongs, so it reads "N of N" on every question. Questions that have an image never show it. The screen should build again, number flagged questions correctly, and show a question's image only when it has one.

Today this activity relies on the old helper layer throughout. It opens dialogs with Utils.showConfirm, Utils.showAlert and Utils.createAlert, and reads the shared question list from Utils.tests. It finds section titles in Utils.sections, prepares a mock test with Utils.prepareMockTest, and checks auto-advance through AppSettings.isAutoAdvanceEnabled. It uses the question fields timesAnswered, timesCorrect, videoName, sectionId, correctAnswerCount and customAnswers. The surrounding files already use AppHelper, ContentRepository and the renamed model fields. TestResult now has correct and percentage, and the interstitial class has moved to the app.ads package. So this screen is simply out of step with them.

The plan is a mechanical move, done carefully. Confirm and alert calls both become AppHelper.showDialog. The four-argument alerts and the confirms that pass a listener should resolve to different overloads, and I still need to check that both signatures exist. createAlert becomes AppHelper.createDialog. The section loop now walks AppHelper.permissions and matches Permission.categoryId against Question.category. This agrees with CategoriesActivity, which treats Permission entries as categories. Statistics use attempts and successes. The video extra reads Question.video but keeps the "VideoName" key, so VideoPlayerActivity should not need to change. Auto-advance uses AppPreferences.isAutoAdvance. I am keeping the shape of every call and only swapping names. Reworking the dialog flow at the same time would make it hard to tell a rename slip from a behaviour change.

The flagged-review header in mode 3 passes countFlagged() as the first format argument and flaggedCount as the second. Both come out as the number of flagged questions, so the user can never tell where they are. The position is probably already tracked as the zero-based flaggedIndex during review, so the first argument should be flaggedIndex + 1. That gives "1 of N" through "N of N". I need to make sure flaggedIndex is reset when mode 3 starts and is moved by the navigation buttons before the header is rebuilt.

The question image is never set at the moment. At the end of the question refresh I want to load the bitmap through ContentRepository when Question.image is present and show the view, and otherwise clear it and set it to GONE. Clearing with a null bitmap stops a previous question's picture from lingering when the next one has none. One edge case: if the name is set but the load fails, the view stays visible and empty. That is acceptable for now, but worth noting. I still need to check that questionImage is bound before the first refresh.

Several things must keep working as before. The success rate still casts to int and still returns 0 when attempts is 0, so there is no division by zero. The at-most-correctCount selection rule and the auto-advance chain keep the same structure: exact count, setting on, not the last question, not mode 3. Saved state is still restored and written back to the shared list, now AppHelper.tests. The choice mode and adapter view types branch on multipleAnswers. I should confirm in the model that this flag means the same thing customAnswers did, because it decides which rows get list selection.

Tests should cover a few cases. Flagged review should show 1 through N and never N of N on every question. A question with an image should make the view visible, and moving to one without an image should hide and clear it. The statistics dialog should show 75 for 3 correct out of 4, and 0 for a question never answered. The section title should resolve for a known category and stay empty for an unknown one. Auto-advance should still fire only on an exact count of correct answers with the preference enabled.